When the progress thread starts, it swaps the host's children for a new progress bar directly from its own thread. StatusBar.resetProgress does the same kind of swap from whatever thread calls it. The window's focus and layout passes read those children on the event thread, so they can see them change mid-pass. All changes to the host's and progress panel's children should happen on the event thread.

Today ProgressThread.run calls host.removeAll, host.add and host.revalidate from the worker thread. Only the cleanup at the end already goes through SwingUtilities.invokeLater, and its comment says that is so no focus or layout pass sees the children change. The setup at the start has the same problem. I can still build and configure the JProgressBar on the worker thread, because it is not in the hierarchy yet. I make it final so the Runnable can capture it, and I post the removeAll, add and revalidate through invokeLater. Because that posting is asynchronous, the loop may call setValue or setString on the bar before it is attached. Whether those updates are themselves EDT-safe is a separate issue that I am not touching here.

StatusBar.resetProgress needs the same treatment. I run the reset inline when isEventDispatchThread is true, so callers already on the event thread still see it happen at once. Otherwise I post it with invokeLater. The StatusBarTest calls clearStatus off the event thread, so its assertion must wait for the event queue to drain, for example with an empty invokeAndWait, before it checks that the host has no children.